Today the Valrerix screens can only be opened by passing a fragment's class name to the router. There is also no way to buy a learning card for a project. We need routes that work by URL: "calvera://biz/valrerix/main" and "calvera://biz/valrerix/record". We also need a purchase flow that starts from the generic "calvera://open" deep link with projectId and idCard.

The flow should list the project's cards with prices and refuse to submit until a card is picked. It then hands the order to payment and closes once payment succeeds. Users who are not medical workers must be told to get certified first and must not be able to buy.

Right now the Valrerix test, and probably every other caller, opens the main list and the learning record list with Router2.build on ValrerixMainFragment.class.getName() or ValrerixRecordListFragment.class.getName(). That ties anyone who wants these pages to our internal class names. A link from an H5 page, a push message or another module cannot know those names. There is also no screen for buying a learning card at all, so a link that points at a project has nowhere to land.

I'll register the two existing pages under stable URLs, calvera://biz/valrerix/main and calvera://biz/valrerix/record. I'll switch the existing test to use them, so the routing itself is exercised and not just the fragment class. Keeping the class-name routes is possible, but the test is the best guard that the URL mapping works, so it should go through the URL.

For buying, I'll add an order-creation page with its own view model and list layout. It is reached when CommonOpenActivity handles a calvera://open link carrying projectId and idCard. The opener should start our page rather than show it inline. That keeps the deep-link entry shared, and the Valrerix module only has to claim the parameters it understands. The page loads the project name and the card list. Each card shows an original-price line, and the page keeps track of which card is selected.

Submitting builds an order and starts payment through PaymentHelper for a result, passing the order as a SingleBusinessOrderDTO under EXTRA_ORDER. When the result comes back with RESULT_OK and EXTRA_STATUS equal to STATUS_SUCCESS, the activity finishes. Other places will need to change too: the route registration, the open-activity dispatch for these query parameters, the new layout and adapter, and probably the mock server fixtures for the project, the cards and the identity check.

There are two edge cases. The first is submitting with nothing selected. It must not create an order; it shows the toast "请先选择学习卡". The second is a user whose ID card does not belong to a medical worker. The page shows the shared confirm dialog with the message "您还不是医务人员，请认证为医务人员后再试。" and a "去认证" button, and the can-submit check must return false, so the purchase is blocked and not just discouraged. The dialog's view ids come from the app-level R, com.calvera.ningxia, so the dialog layout probably lives there, and the test reads them from it. I still need to check how the server marks an ID as non-medical. The fixtures should probably use 640100199001011234 for a doctor and 640100000000000000 for the rejected case.

The tests should pin down the whole happy path. For project v1 the page shows "项目名称：心血管疾病诊疗进展" and two cards, and the second card reads "原价：¥100". Submitting first gives the selection toast. Clicking the second card's view holder and submitting again starts payment with an order titled "学习卡（2学分）" priced at 55. A successful payment result then finishes the page. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. The test should click the real item view rather than poke the adapter, so the selection wiring is covered too. A second test covers the certification dialog's text and the blocked submit.